The MathUtil helpers are being given clearer, consistent names, and several carry new parameters. LoadingScreen still calls the old tip-loading helpers (readResource, splitBetween, and the two-argument wrapText). It needs to use the current API so it keeps compiling and still shows a random wrapped tip.

LoadingScreen loads /data/tip.txt through MathUtil.readResource. It splits the text on the "tip:" and "tipEnd" markers with "\r\n" using splitBetween. It then picks one entry with GfxUtil.randomInRange(0, tips.length - 1) and wraps it to screenWidth - 10 with a two-argument wrapText. MathUtil is being reworked: readText takes a path plus a boolean, split replaces splitBetween, and wrapText gains a middle parameter. Other callers move the same way, such as fontHeight to lineHeight, scale to digitCount, readInt to getInt, and appendItem to append. So this call site has to follow or it won't build.

For readText I'll pass true. That probably matches the behaviour of the old resource read, but I still need to check what the flag controls. For wrapText's new middle argument I'll pass null, which I take to mean the old default. I still need to confirm what that parameter is. The null check on tips and the "tip is null!" message stay as they are. A test should confirm that a tip from the file is still shown, wrapped to screenWidth - 10, and that a missing or empty tip file still takes the null branch.